The search widget's accessibility delegate for the edit field is still tied to the old VSearchViewImpl type, while the search view has moved to com.torviria.widget.search.VSearchView. The delegate should accept and work with that public search view type, so accessibility keeps working after the move.

Right now EditAccessibilityDelegate keeps a VSearchViewImpl in its searchView field. Its constructor takes that type, and onInitializeAccessibilityNodeInfo copies it into a local before switching on mode. The delegate's helpers across the package, such as SlideAnimListener, SearchClickListener2 and SearchFocusRunnable, are all moving to com.torviria.widget.search.VSearchView. BannerAnimatorListener and ActionRunnable are being repointed the same way. This delegate has to follow, or its construction sites will no longer type-check. The fix is to import VSearchView and retype the field, the constructor parameter and the local. I don't add an adapter or a cast, because a cast would just hide the mismatch.

I leave the mode handling alone. Whatever members the delegate reads from searchView probably have to exist on VSearchView under the same names. That still needs a look, since other helpers were renamed in the move (rightButtonHelper.button became view). The calls that create the delegate also need checking. A test should confirm that mode 0 still presents the edit as clickable, and that other modes still drop the hint once text is present.